The settings screen's message handler switches on bare integers (1, 2, 3, 4, 1701) that are really result codes sent by the version-check, APK-download and product-list worker threads. The codes should be tied to the threads that send them, so the screen keeps reacting correctly if a thread's codes change.

Right now the Handler in ConfigActivity matches msg.what against literals. Case 1 casts msg.obj to a Map of update info and offers the upgrade dialog unless the map is empty. Case 2 shows "已经是最新版本". Case 3 shows "网络异常". Case 4 logs and toasts "下载异常". Case 1701 opens a dialog saying the product list finished downloading. Each of these values is probably also written as a literal inside the thread that posts the message. Nothing links the two sides, so if a thread changes its code, or two threads pick the same one, the activity misroutes messages without any warning.

I'll have each thread own its codes as compile-time constants: NEEDUPDATE, Newest and NetErr on CheckVersionThread, DownErr on DownloadApkThread, and ok on DownProductsThread. The switch will reference those constants. They must be static final ints, or they can't be used as case labels. Their values need to stay distinct, because one handler receives messages from all three threads. I'd rather not keep a single shared table in the activity, because then each thread would depend on this screen. The threads and any other handlers still need a look so that the senders use the same constants. A test should post each code and check for the matching toast or dialog.